Callers of the resource-string helpers in com.raltano.utils.ktx use a mix of names (text, getResString, getString) for the same job. The game-event toast in the room should use the single agreed name, getString2, so the call sites stay consistent and build against the utils package.

RoomGameEventFunction imports text from com.raltano.utils.ktx. It uses it once, in the else branch that shows the str_guess_cancel_tip toast through showToast. In other places the same lookup of a string by resource id goes through getResString or getString. Those names are being brought together under getString2, so this file should follow. Otherwise it keeps depending on a name the utils package probably no longer offers. I'm not adding a local wrapper or a Context-based resources call here. The shared helper is what every other call site is moving to, and a one-off lookup would break that consistency.

The change is small. I swap the import and the single call. The branch logic, the dialog builder path and the Custom00F_Style1 style are left alone. I should check that no other text(...) use remains in this file, and that getString2 returns a String that showToast takes. A check should confirm that the cancel-tip toast still shows the str_guess_cancel_tip text in the else branch.